The product detail purchase popup, and many other screens, reach the application context through several different static accessors on the application class (getAppContext, getInstance, getInstance2, getAppInstance().getApplicationContext()). That ties shared UI and utility code to the concrete application class and spreads one idea across four entry points. I want every call site to use a single application-context accessor that is not tied to that class. Behaviour must not change: the popup still inflates, loads strings and colours, shows toasts, subscribes to notifications and routes button actions exactly as before.

Today ProductDetailPopup gets its Context from JallevioApplication.getAppContext() at most points it needs one, though it passes `activity` to DapReportManager and OrderSubmitHelper. It uses it to inflate product_buy_parameters, to read a dimension for the image corner radius, and to resolve strings such as prd_attr_package and the button labels. It also passes it as a plain Context to NotifyMeHelper.subscribe and subscribeWithEmail, OrderSubmitHelper.hasEmptyAttribute, BaseUtils.isConnectionAvailable, ToastUtils.showImageToast and the ProductSkuAttrView constructor. Other classes reach the same object through getInstance(), getInstance2() or getAppInstance().getApplicationContext(). So the need is not a bug in the popup. It is that one concept has four spellings, all bound to the application class.

I am standardising on AppContext.getInstance2() across the codebase. ProductDetailActivity, OrderCardView, UpdateDialogs, InvoiceUtils, SettingsActivity, ReceiveSwitchListener and ProductOverviewView all move to it in the same change, so this file follows suit. I do this rather than just picking one of the existing JallevioApplication methods. Keeping any of them would leave everything still importing the concrete application class, and the point is to cut that dependency. I am also not threading an Activity context through the popup, even though `activity` is already a field here. That would change theming and lifetime for inflation and toasts, and it is outside the scope of a mechanical migration.

The substitution is only safe if AppContext.getInstance2() returns the same application Context that getAppContext() returned. Anything else matters here in particular. handleButtonClick, handleDepositPay and the buy-mode checks all route by comparing the `action` string against getString(product_add_cart), product_buy, buy_now, notify_me, confirm_email, prd_out_of_stock and deposit_prd_detail_button_pay. If the new accessor resolved resources under a different locale or configuration from whatever produced the button labels, none of those branches would match. Add-to-cart, buy-now and notify-me would silently do nothing. I should confirm both accessors resolve to the same underlying object, including any locale override the app applies. ProductOverviewView calls getApplicationContext() on the result, so it must be a real Context and not null at first use.

Inflation is the other edge. View.inflate with an application context uses the application theme. That is unchanged as long as the returned object really is the application context. Likewise getColor(prd_tab_normal) and getDimensionPixelOffset(font2) should yield identical values.

Beyond the call sites, the imports in this file need a look. Where JallevioApplication is no longer referenced, its import should go and AppContext's should come in, as in ProductDetailActivity and OrderCardView. I also need to search for remaining uses of all four old accessors, because more files are part of this migration. If nothing else uses them, I can decide separately whether to retire them.

A test should pin down that every action label still routes to its branch. Clicking add-to-cart must reach OrderSubmitHelper, buy-now must reach checkout, notify-me must call NotifyMeHelper.subscribe, and out-of-stock must dismiss the popup. With packageIndex reset to -1, packageName must equal the trimmed prd_attr_package string. A check that AppContext.getInstance2() is the same instance as the old getAppContext() would guard the core assumption directly.